The group QR code screen does not build cleanly against the current toolbar, image-loading and utility APIs. It still calls a toolbar method with an unclear one-letter name to clear the content insets. Its image-load failure callback also has an unclear one-letter name, so it probably never overrides the library's failure hook. The directory setup before saving or sharing a QR image goes through a helper that the project is reorganising. The screen should compile, keep the toolbar flush, report load failures through the real callback, and still create the target folders.

Right now the activity calls toolbar.b(0, 0) in its setup. The intent is plainly to zero the toolbar's content insets, and the readable equivalent is setContentInsetsAbsolute(0, 0). The same cryptic naming affects the image controller listener inside the activity. It defines a(String, Throwable) and calls super.a. Against the Fresco listener API the failure hook is onFailure(String, Throwable), so the current method probably either fails to compile or never gets invoked. Renaming it to onFailure and delegating to super.onFailure brings it back in line. The body does nothing beyond the super call, so behaviour on failure is otherwise unchanged.

The save branch and the share branch each create their target directory first: imagesPath for saving, picturesTempPath for sharing. Both currently use FileUtil.createDirs. The project is redistributing its folder helpers. Elsewhere, clearing picturesTempPath moves from ScreenUtil.clearFolder to FileUtil.clearDirectory. So I switch both calls here and add the ScreenUtil import. I keep the FileUtil import, because the file may still use it for other things. That needs a quick check so no unused import is left behind. I'm not inventing a local mkdirs call, because that would leave this screen out of step with the rest of the callers.

The main edge case is that prepareDirectory must behave like the old helper. It has to create missing parent folders and quietly succeed when the folder already exists. Otherwise a second save, or a first save on a fresh install, would break saveQrCode. A test should save a QR code after deleting imagesPath and confirm the file appears. It should share one after deleting picturesTempPath and confirm the same. It should also check that the toolbar has zero insets, and that a failed QR image load reaches onFailure without crashing.